When a lullaby higher up in the playlist is unchecked on the selection screen, the lullaby set to loop below it does not keep its looping correctly. The repeat mark is wrong when the user returns to the main screen, and play may no longer loop the chosen lullaby. Removing a row from the main screen's own menu already works. A removal made from the selection screen should behave the same way: the looping lullaby keeps its mark on its own row and is still played looped.

Right now `removeFromPlayList` in the application class just calls `playList.remove(lullaby)`. That changes the list underneath the playlist adapter, but the adapter's idea of which index is looping never updates. After a row above the looping one is taken away, the stored index points one row too far down. It can even point past the end of the list. The in-screen removal path goes through the adapter, which is why the existing test passes. My plan is to look up the lullaby's index. If the lullaby has an adapter attached, the removal goes through that adapter's `removeAt`, so the looping index moves with it. Otherwise it falls back to a plain list removal. Fixing this in the application class means every caller benefits, so I don't have to patch the selection screen alone.

I want to pin this down by extending the existing looping test rather than writing a new one. Each lullaby also has to be saved in `GlobalDataHolder`, so the selection screen shows it as checked. The main activity then needs an `ActivityController`, because the test must pause and stop it, open `SelectionActivity`, and tap "whitenoise_dryer.ogg" on the first tab. After that it restarts and resumes the main screen. The check is that exactly one row remains, that row 0 carries the repeat mark, and that pressing play still loads brahms. The test borrows `showTab`, `tap` and `positionOf` from `SelectionActivityTest`, so those helpers probably need to be reachable as static methods.

One edge case is removing the looping row itself. In that case the adapter should report no looping row at all, meaning -1, and I'll cover that in the adapter's own test.